The return (devolución) detail screen does not list any lines. The detail query for a return sorts by a table alias that the query never defines. Items for a return number should load into the list, ordered by their sequence.

The query built in _strquery joins DEVOLUCION_DETALLE (aliased dd) with articulos (aliased a), filtered by dd.nro_devolucion. It then orders by pd.secuencia. No table in this query is aliased pd, so the database probably rejects the statement. The job would then return an error instead of rows, and _customlistview1 stays empty after _clear(). The pd prefix looks like it was copied from a similar order-detail query where that alias exists.

The fix is to order by dd.secuencia, which keeps the intended sequence ordering. I could drop the ORDER BY, but that would make row order undefined. I still need to check that DEVOLUCION_DETALLE really has a secuencia column, and to look for the same alias slip in other report queries. A test should open a known return number and check that every detail line appears, sorted by secuencia, and that an empty return still clears the list without an error.